MediaItemPresenter does not bind against the real leanback Presenter API. Its import and its bind override use names that do not exist there, so the home-row media cards cannot compile against MediaCardPresenter. The presenter should override the standard bind method so that media items show up on their cards.

At the moment MediaItemPresenter imports androidx.leanback.widget.m0_2, and its binding override is named c and takes that type. Why the code uses those names is unclear. MediaCardPresenter is a plain subclass of leanback's Presenter, and it implements onCreateViewHolder and onUnbindViewHolder. The only bind hook it leaves to subclasses is onBindViewHolder(Presenter.ViewHolder, Any?). An override named c has nothing to override, and m0_2 does not resolve, so the class fails and cards never get bound.

The fix is to import Presenter and rename the override to onBindViewHolder(viewHolder: Presenter.ViewHolder, item: Any?). The body stays as it is: the `is MediaItem` check, the cast to MediaCardViewHolder, and filling in the cardView. I am not adding a separate adapter method or a wrapper, because the parent class already expects this exact signature. A test should bind a MediaItem through MediaCardPresenter's created holder and check that the card's views get filled. It should also check that an item that is not a MediaItem is ignored.